When I tap plus on a dish in a restaurant's menu, any drinks a partner delivers come back in the cart response as their own group, with a flat packing fee for that group. The cart the app stores for that shop keeps those drinks, but their packing fee is wrong: it holds the fee-type code (for example 1) instead of the actual fee (for example 2.5). Cart totals and packing charges built from the stored cart then come out wrong. After a plus or minus, partner drinks should carry the packing fee the server reports for them.

When the cart handler for these responses processes a cart entry, it walks `cart.sherpaFoods` if the list is non-empty. For each food it sets `packageFeeType` from `cart.sherpa_package_fee_type`, and then sets `orderPackageFee` from that same field. This looks like a copy-paste slip. The response has a separate `sherpa_order_package_fee` for the amount, and that is what `orderPackageFee` should get. The fix is to read the right field in `CartReduceObserver`. I don't want to derive the fee from the type later in the pipeline, because the server already sends the flat amount per group. I should check that the declared type of `sherpa_order_package_fee` assigns cleanly to `orderPackageFee`. The test expects a float of 2.5, so a numeric fee field should fit. The empty-list guard stays as it is, so carts without partner drinks are unaffected.

For the test I want the two values to differ, so the bug can't hide. Fee type 1 and fee 2.5 do that: the current code would store 1, and the fixed code stores 2.5. I wrap both `increaseFood380` and `reduceFood380` with `Routes.around`. Each wrapper takes the stand's answer and grafts a `sherpaFoods` array with one drink (`itemId` "1007", count 1, price 6) onto the first cart entry, plus the fee type and fee. Wrapping both endpoints means whichever one the plus path ends up calling gets the same shape. Probably the add path reaches this same observer, but that is worth confirming.

The test signs in with `TestLogin`, opens `BRANCH`, and taps `iv_add` on the dish row. It then waits until `CartManager.getShopFoods(BRANCH)` contains "1007", so I know the response has been stored. Finally it asserts `orderPackageFee` equals 2.5 with zero tolerance. This pins down that the stored cart keeps the partner's flat fee, not just that the drink shows up.